The theme helpers (reading the current theme index, applying a theme, start and sweep angles) are moving out of ThemeDurationUtils into a consolidated utility class, and the old class is going away. The shared fragment base class still refers to the old class, so it will stop building. Every screen should keep loading and applying the saved theme exactly as it does now.

When there is a context, the base fragment reads the theme index, stores it under "theme_num" with PrefsUtils2.putInt, and applies it to the context. It does all of this before initView, so the views set up there see the theme. All of that except the store goes through ThemeDurationUtils. Once the helpers live only in the new class, the import and both calls in this fragment, getThemeIndex and applyTheme, have to point there with the same arguments. The null-context guard, the store under "theme_num" and the order relative to initView and initData stay as they are.

I could leave a thin ThemeDurationUtils that forwards to the new class. I'd rather not keep two names for the same helpers, so every caller moves together. That includes MainActivity's init, onResume and onDestroy, EqFragment's sweep-angle code, BoostListener's start-angle check, and probably others. I still need a project-wide search to make sure no reference to the old class survives. The best test is behavioural: after a theme switch, a fragment built on this base should store and apply the same index before initView runs.